In FriendList, the loop that builds the friend child list uses throwaway names like iter2, item2 and map2. A reader cannot tell what each value holds. Give them names that say what they are, with no change in behaviour, in step with similar cleanups elsewhere in the project.

Once parseFriends fills rows, the loop walks over them and logs each item's content. For items whose remark equals "2", it puts a map into childList. The map holds the content under "child", the phone under "id" and the address under "userid". The names iter2, item2 and map2 suggest there was an earlier iterator or map they are numbered against, and it is unclear what they refer to. That makes the loop harder to read. I'll rename them to memberIter, member and child. Each row is a group member, and each map becomes one child entry in the expandable list.

This is a pure rename. The raw Iterator, the cast to GroupItem, the map keys, the remark check and the Log.i call all stay exactly as they are. I'm not switching to generics or a for-each loop, since that would change more than the naming. Similar map2/id1 renames are going into the filter and deposit-visibility callbacks in other files. There is no new behaviour for a test to pin down. The most a test could check is that childList contents match for sample input before and after.